The preference panels each call the zoom range editor and the colour buttons through different method names for the same operations: validity checks, reading the range, fetching error text and reading the colour. The same action carries several names across panels, some of them misleading, such as complete() or initialize() used as getters. Settle on one clear vocabulary used consistently by every panel.

In this processor panel, apply() asserts zoomPanel.hasValidRange() and then calls zoomPanel.complete() to read the DoubleRange. refresh() does the same read on the valid path and calls getStatusText(false) for the error message. The sibling panels do the same things under other names: isRangeValid, isComplete, getEditedValue, and complete. For colours the simulator panel uses getColor() while the profiler panel uses initialize(). The behaviour is the same everywhere. Only the naming differs, and "complete" and "initialize" sound like mutations when they are plain reads. I am standardising on hasValidStatus(), getRange() and getRangeStatusText(boolean) for the range editor, and on getSelectedColor() for the colour button.

I am renaming rather than adding aliases, because aliases would keep the confusion going. Every call site has to move together, so I still need to search for any other caller of the old names. The logic itself does not change. The assert still depends on refresh() blocking OK, and the low/high reads keep their present mapping. A test should pin down that refresh() still blocks OK on an invalid range and reports the range status text as an error. It should also check that apply() stores the edited bounds.